Several converter methods in ApiToViewModelConverter have parameter names copied from other methods that no longer match what they receive. followingProfileToView takes a FollowingProfile but calls it suggestedProfile. searchProfileToView and searchProfileListToView take search profiles but call them suggestedProfile and suggestedProfiles. commentListToPostCommentList calls its comments postApiModelList. This makes the code harder to read and easy to confuse with the real suggested-profile and post converters. Each parameter and loop variable should be named after the type it actually holds. Behaviour and public signatures, apart from those names, must stay exactly the same.

The converter class has several static methods that were clearly written by copying a neighbour and changing only the types. followingProfileToView accepts a FollowingProfile, yet the parameter is still suggestedProfile, and every use reads that name. searchProfileToView does the same with a SearchProfile, and searchProfileListToView loops over suggestedProfiles. commentListToPostCommentList takes a list of the feed Comment model, but the list is postApiModelList and each element is postApiModel. Anyone reading these bodies gets pointed at the suggested-profile or post converters when they are looking at something else, and that slows down reviews and debugging.

The fix is a pure rename. The parameters become followingProfile, searchProfile, searchProfiles and comments, and the loop variable in the comment method becomes comment. Parameter names in Java are not part of a method's signature for callers, so nothing that calls these methods needs to change. I am not touching the logic, even where it looks odd: the Log.e calls, the get(0) on social accounts, the getIsFollowing() == 1 check and the view type 1 all stay as they are. Mixing behavioural fixes into a rename would make the change harder to review, and those points belong in separate work.

I also considered renaming the methods themselves, or pulling out a shared helper for the image-picking loop that followingProfileToView shares with the suggested-profile converter. Both go beyond the problem, which is misleading local names. Renaming public methods would also force call-site edits elsewhere, and that is a cost without a matching gain here.

The main edge case is missing a reference. If I renamed the parameter but left one old name inside the body, the build would fail, so that is self-checking. The one subtle risk is shadowing: a field or another local with the new name could quietly change which value is read. In the bodies I am editing, the only other locals are profileModel, profiles, posts and the loop variables. The new names collide with none of them, so each reference still resolves to the same value. The javadoc above followingProfileToView mentions suggestedProfileToView as the source of the image rule. That is a method name, not the parameter, so it stays correct.

No behaviour changes, so existing tests for these converters should pass as they are. If coverage is thin, useful tests would check the following. followingProfileToView copies name and id, takes the first non-empty profile image, and marks the profile as followed. searchProfileListToView returns an empty list for null input and one entry per profile otherwise. commentListToPostCommentList produces one PostModel per comment and passes the reply flag through.